The test for the wandering person only places the player nearby and waits up to 15 seconds for the person to move at all. It can't tell whether the spot-picking timer runs, whether the person stays still while off screen, or whether it actually walks to its chosen spot when on screen. I want the test to check all three, and to be quick and deterministic.

Today the test grabs the fourth entry of the world's "people", places the player 48 pixels below it facing direction 1, and waits up to 15000 ms for x or y to change. Any movement passes it, however it happens. It depends on the random timer happening to pick a new spot within the wait. It also never checks the off-screen case, where the wanderer should stand still. I will reach the person's RandomPlacer through its "trap" field; the name is unclear, but that is where the placer lives. First I will wait up to 12000 ms for the timer to change placer.position on its own. That proves the timer works, without depending on walking.

Next comes the deterministic part. Inside a block synchronized on GameScreen.instance, so the game thread doesn't see half-written state, I set the person to a fixed tile position. I place the player far away at tile 25,27 and force the target 40 pixels to the right, casting to short because the position fields are short. After 10 frames, x must be unchanged. Then I place the player next to the person and rewrite the target, since the timer may have moved it. I wait up to 3000 ms for x to pass base+30, which is below the full 40 so a partial walk still counts.